The race test in RaceTest walks through menu-to-select-screen navigation by hand. It duplicates the steps that the select-store tests already perform, so the two copies can drift apart. The race test should get to the select screen the same way those tests do, so that changes to the navigation only need fixing in one place.

Right now theRaceLoadsThenItsHudNeedsHiddenText starts a GameHost, waits for the menu, and taps at 100,480. It waits up to 3 for SelectScreen, then polls Screen's private "state" field via GameHost.field until it equals 2, with a limit of 10. After a one-second pause it taps to start the race. SelectStoreTest has a private select(int coins) helper that starts the host, waits for the menu and saves the coin amount. It probably also does the same navigation.

I'll make that helper package-visible and call SelectStoreTest.select(0) from the race test. That lets me drop the hand-written steps and the now-unused Screen import. I'm passing 0 coins, so I need to confirm the helper doesn't leave a store or purchase state that blocks the tap at 350,240. I also need to check that it really ends in the same settled select screen. The race test should still reach PlayScreen within the same 2-unit wait it has now. If it does, the shared path works for the race test.